The Education parcelable model relies on two helper types with unclear names from an unnamed package: one for its null checks on the Parcel and one as the marker argument of its default-arguments constructor. Nobody can tell what they do. I want Education, like the sibling parcelable models, to use the standard Kotlin runtime helpers instead. The code should be readable and should not depend on opaque internals, while parcel behaviour stays exactly the same.

Today Education imports bg1 and dg1 from the unnamed package. bg1 is the type of the last parameter of the four-argument constructor, whose mask sets bit 1 to null degree and bit 2 to null course. The no-arg constructor calls it with mask 3 and a null cast to bg1. dg1.f guards the Parcel argument in writeToParcel and in EducationCreator.createFromParcel, passing the names "parcel" and "in". The call shapes match Kotlin's DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, so I swap in those two kotlin.jvm.internal types. I'm assuming dg1.f does the same null check, which is worth confirming.

I could drop the marker parameter or write my own null checks. Dropping the marker changes the constructor signature. Any caller that still passes a marker would then have to change too. Keeping the same signature shape with a named type limits the fallout to an import and a cast. The cast in Education() still has to name the type so the call resolves to the four-argument constructor.

Duration, Filter, DoctorDetails and FollowUpSchedule get the identical swap. Any other caller passing a bg1 needs a look, and the Kotlin stdlib must be on the classpath. A test should cover four things: a parcel round-trip keeps degree then course in order, the no-arg constructor leaves both fields null, the mask bits behave as before, and a null Parcel still throws.